In the share click handler, the local variable that holds the brand sale shareable is named `shareUrl`. It is not a URL. It is an object that builds a link and carries a title. This misleads readers, especially next to the real shortened `url`. It should be renamed so the code reads accurately, with sharing behaviour unchanged.

Today `onShareClick` builds a `Shareables.BrandSalePage` from the brand id, sort order type and discount code, and stores it in `shareUrl`. It then calls `createLink()` on it and passes the result through `LinkShortener.shorten` to get `url`, and takes `shareUrl.title` for the builder. The name suggests a URL string, yet the value is the shareable itself. The actual URL shared is the shortened `url`, as the existing comment stresses. Having both `shareUrl` and `url` invites someone to share the wrong one.

I'm renaming it to `shareable`, which matches its type family, and updating its two uses. No logic changes. The try block, the skipped `shareEvent` on failure, and the use of the shortened link all stay as they are. The variable is local to `onShareClick`, so no other files need matching renames. Existing share tests should pass unchanged, since the emitted title and URL are identical.